In the expression decorator, the branching-node case in the child-collection logic spells out the fully qualified name MITI.sdk.MIRBranchingNode, while every neighbouring SDK type is imported. That inconsistency makes the code noisier to read. It should use the simple name like the rest of the class, with behaviour unchanged.

The decorator gathers child nodes before recursing with decorate(child, statements). For a branching node, it checks instanceof against MITI.sdk.MIRBranchingNode and casts to the same qualified name to call getExpressionNodeByPosition(). The sibling types, such as MIRClassifier, MIRClassifierMap and MIRDelimiterNode, already come in through MITI.sdk imports. Nothing is broken. Only this one spot is written differently, probably because it was added later without touching the import block.

I will add an import for MITI.sdk.MIRBranchingNode in alphabetical order among the other MITI.sdk imports, and use the short name in both the instanceof check and the cast. Before I do, I still need to confirm that no other class named MIRBranchingNode is already imported or declared in this package. A clash there would make the short name ambiguous and is the only reason to keep the qualified form. The result compiles to the same bytecode, so no new test is needed. Existing decoration tests that cover branching nodes should keep passing as they are.